In SliciceActivity, the variable that holds the resource ID returned by getIdentifier for the "malaslika" drawable is named slikaheight. That suggests it stores a height, which misleads anyone reading or changing the thumbnail code. It should get a name that says it is a drawable resource ID, and behavior must stay exactly the same.

When the activity builds each table cell, it makes an ImageView and looks up the drawable "malaslika" plus nextPicture through getResources().getIdentifier. It stores the returned int in slikaheight and passes it to setImageResource. The value is a resource ID, not a height. The name probably comes from being near the height / 6 used for the TableRow.LayoutParams, and it invites confusion with that sizing value. I'm renaming it to malaSlikaId, which matches the "malaslika" resource prefix and marks the value as an identifier.

This is a local-variable rename inside one block. Its only uses are the assignment and the setImageResource call, so nothing else in the class or project needs updating. Layout params, scaling, padding and the touch listener stay as they are. The runtime result is identical, including when getIdentifier returns 0 for a missing drawable. No new test is needed beyond confirming the grid still shows the same thumbnails.